The add/edit form for released prisoners (AddEmancipistViewModel) keeps its own copies of the dropdown handling and calls request functions under names that no longer match the shared request helpers the module uses. Each picker repeats the same show-label-and-store-id code inline, in slightly different styles. I want the view model to use the shared request helpers and shared selection handling, so each picker behaves the same way from one place. While doing this, the employment-situation and skills-training pickers must show their own option labels, not the yes/no labels.

Today every picker in AddEmancipistViewModel passes a lambda to SelectPickerDialog.oneOptionPicker. The yes/no pickers (sfzdgzry, sflf, sfcxfz) and the jyqk and jnpx pickers write option.msg into the TextView and store "${option.id}" in the matching id field. The server-backed dropdowns (yzm, wxxpglx, xjqk, azqk, sfzxm, jhrxm, and the name search) get a selectList and then, on a pick, loop over it to match option.msg against each label. The loop never breaks, so with duplicate labels the last match wins, and with no match the old id stays. The division picker is the exception: it indexes dataList directly by option.id and hands that entry's list to selectCallback.

The request calls inside requestNoCheck are submitAddRequest, submitEditRequest, divisionRequest, xmRequest, personInfoRequest, wxxpglxRequest, azqkRequest, sfzxmRequest, jhrxmRequest, searchNameRequest and emancipistDetailRequest. The module's shared helpers go by other names. For example, submitRequest wraps apiService.addEmancipist through RequestData.requestMapData. So I switch each call to the helper the module really provides: submitRequest, submitEmancipistRequest, getDivisionRequest, nameRequest, fetchPersonInfo, fetchWxxpglx, getAzqkRequest, fetchSfzxm, getJhrxmRequest, fetchSearchName and getEmancipistDetailRequest. I keep yzmRequest and xjqkRequest as they are. submitRequest's return type also tightens from HomeBean<Any?> to HomeBean<Any>. I need to check that submitObserver still accepts it.

For the selection logic I move each lambda into a small callable class that holds the TextView and the view model. These are SfzdgzrySelectHandler, SflfSelectHandler, SfcxfzSelectHandler, JyqkSelectHandler, PxqkItemSelected and SelectTextCallback for division. The server dropdowns become response handlers such as YzmOptionCallback, WxxpglxOptionCallback, XjqkOptionCallback, AzqkResultHandler, SfzxmResultHandler, JhrxmResultHandler and SearchNameResultHandler. I could have shared one generic label-matching lambda instead. But the handlers work on the whole response and a picker position. WxxpglxOptionCallback returns early on a code other than 200, maps codeName, and shows "没有可选择的类型" when the list is empty. That moves away from matching by label, so the duplicate-label and no-match quirks probably go away. I still need to confirm that each result handler picks by index.

Two of these handlers have a bug. JyqkSelectHandler and PxqkItemSelected write model.yesOrNo[pos] into the TextView, so picking an employment or training option would show a yes/no label, and any position past the end of yesOrNo would throw. I change them to read jyqkList and jnpxList. They still store pos.toString(), which matches the old "${option.id}" only if the picker's id was the position. That is worth checking against the old picker overload. The SelectTextCallback for division must keep the rule that selectList is built in dataList order, so the position indexes dataList directly.

Other files move with this. AddNeuropathyViewModel moves to the same kind of helpers and callbacks, and it imports apiService from the threezero viewmodel package. WxxpglxOptionCallback now hands off to WxxpglxPickHandler. Any callers that still expect the old lambda-based behaviour or the old request names need a look.

Tests should check the following. Picking index n in the jyqk and jnpx pickers shows the nth label from jyqkList or jnpxList and stores "n". The yes/no pickers store the position string. A division pick calls selectCallback with dataList[n].list. The name-search pick sets xmId, since submitReq checks that id and sends it as "name", not the typed xm text. The wxxpglx handler should show the toast on an empty list and do nothing when the code is not 200. Add and edit should reach submitRequest and submitEmancipistRequest.